The RadiusSliderValuesHelper factory looks up its two dependencies using class references (repository.ConfigRepository, repository.SearchParamsRepository) that do not match the declared app.repository types. The lookups should use the correct app.repository classes so the helper can be built and resolved reliably.

Right now createInstance declares configRepository as app.repository.ConfigRepository, but it fetches it with repository.ConfigRepository.class. It declares searchParamsRepository as repository.SearchParamsRepository and fetches that the same way. The mismatch on the first variable means the code probably won't compile, or the lookup asks the scope for a different key than the one the bindings register. The fix is to use app.repository.ConfigRepository and app.repository.SearchParamsRepository in both the variable types and the getInstance keys. Then the type and the key agree, and the constructor receives what RadiusSliderValuesHelper expects.

I won't add casts or new bindings. The sibling SCSearchRadiusComponentFactory factory has the same kind of stray key and is getting the same correction. The argument order and the target-scope lookup stay as they are. Other factories and call sites still need a look for leftover old package references. A test should resolve RadiusSliderValuesHelper from a scope that binds both app.repository types and confirm that the helper gets those exact instances.